The About screen's view annotations carry no view IDs. The version text and logo image are not bound, and clicks and long-clicks on the logo and the clause link do nothing. These annotations need their IDs so the screen binds and responds again.

In AboutActivity, @BindView sits bare on mTvVersion and imageView. @OnClick and @OnLongClick are also bare on onClick and onLongClick. Without IDs, ButterKnife cannot tie fields or handlers to views. Yet the switch statements already branch on R.id.iv_1, and the generated AboutActivity_ViewBinding looks up R.id.tv_version, R.id.iv_1 and R.id.tv_clause. So the fix is to put those exact IDs back on the annotations, rather than drop ButterKnife for manual findViewById calls. Concretely: tv_version and iv_1 on the fields, {iv_1, tv_clause} on onClick, and iv_1 on onLongClick.

The same bare annotations appear in SettingActivity and WebActivity, so they get the same treatment. The binding class also calls Utils.a/b and a(View), which need to become findRequiredView, castView, findRequiredViewAsType and doClick to match the library API. The debouncing listener can swallow fast repeat taps on iv_1, which matters for the tap counting. A test should check that the version text binds and that clicks reach onClick.